When a miss happens, the smoke marker obtained from the factory is held in a local variable before it has been added to the engine. The marker only reaches the engine inside the atlas-linking call. The marker should be live in the engine as soon as it is obtained. This should hold both when the pool still has room and when an existing entry is being replaced.

Today both branches of SpawnMissTask build the marker with EntityFactory.obtainSmokeEffect. The first branch places it at screen width minus (count + 1) × 60. The replacement branch uses the target's Size.width. Both pass y 339 and a last argument of 200 when doubled, 100 otherwise. The marker only goes through UiUtils.spawn inside the CacheRegistry.atlas.link call. Until that call, missEffect refers to an entity that is not yet in this.engine. I want missEffect to be spawned from the moment it exists. I will wrap the factory result in UiUtils.spawn(this.engine, ...) in both branches so they stay alike. The replacement branch matters most, because the old target is destroyed only after the new marker is placed.

The link call still wraps missEffect in UiUtils.spawn, so the entity passes through spawn twice. I need to check that spawn tolerates an entity already in the engine and returns it unchanged. If it does not, the inner spawn in the link call should go. A test should check three things in each branch. The marker is in the engine right after it is created. It carries the "gp_miss" atlas link. It exists exactly once. When no target qualifies, nothing is spawned and nothing is destroyed.